The XLS column wrapper still calls the old English error-reporting entry points (reportInvalidProperty, reportJNIError, raiseError) and reads properties through jniHandle. The rest of the XLS family (cell, comment, row) and the shared native-object base class now use the French vocabulary and the pointeurNatif handle. The column class should follow the same conventions so it builds and behaves like its siblings. An invalid property should also be reported with both the property name and the type name, so that users get a message naming the object involved.

Today this column class reports an unknown property with WDErreurManager.reportInvalidProperty(p), passing the enum itself. It forwards JNI failures through reportJNIError and raises conversion and assignment errors through raiseError. Its getters read the width (PROP_LARGEUR) and the default cell (PROP_CELLULEDEFAUT) through WDJNIHelper using jniHandle. The sibling classes WDXLSCellule, WDXLSCommentaire and WDXLSLigne are moving to signalerProprieteInvalide, traiterErreur, declencherErreur and the pointeurNatif field. The new WDObjetJNI base class holds its handle in pointeurNatif. If the column class keeps the old names, it is probably left calling methods and a field that no longer exist in the common setup.

The fix is to rename the calls consistently in the three places this class touches: getPropertyIndex, the getter switch and the setter switch. signalerProprieteInvalide takes strings, so I pass p.name() or nPropPlateforme.name(), plus getNomType(), which lets the message name the owning type. I could have kept the enum-taking signature, but the siblings and the base class's own getIndexPropriete default already use the name-plus-type form. Matching that keeps every wrapper reporting the same way. The class still extends JNIBackedObject here, while WDXLSLigne extends WDObjetJNI. I will not change the superclass in this pass. I do need to check that JNIBackedObject exposes pointeurNatif and getNomType(), and that WDErreurManager provides signalerProprieteInvalide, traiterErreur and declencherErreur.

Behaviour should otherwise stay the same. PROP_CELLULE still returns getCells(). Assigning to PROP_CELLULE still raises the AFFECTATION_IMPOSSIBLE message. A non-cell value assigned to the default cell still raises CONVERSION_IMPOSSIBLE with the value's type and the XLS_CELLULE label. The index mapping for the default cell stays at 1.

A test should read the width and the default cell through a real handle. It should also check that an unsupported property produces an error naming both the property and the type. Assigning to the cell collection and assigning a wrong type to the default cell should each produce their expected message.